When a B attribute value in a result file contains markup characters such as & or <, reading the file back returns only a fragment of the value. Both the deviation callbacks and the mismatch details must return the full value exactly as it was written.

Today both DeviationDetailsParser and AbstractResultFileParser overwrite lastElementValue in characters() with the trimmed current chunk. When the B element ends, that value goes into lastBentry. SAX may deliver an element's text in several calls, and it commonly splits around entity references such as &amp; and &lt;. A value like "R&D <lab> ltd" therefore comes back as whatever the last piece was. The fix is to append each chunk in characters() and trim once, at endElement for B_ATTR / bAttr. Trimming each chunk is wrong here because it would drop the spaces next to the entities inside the value.

Appending only works if lastElementValue starts as an empty string, not null, and is cleared before each element's text begins. Otherwise text from earlier elements, or a literal "null", would leak in. I still need to check where both parsers reset it, probably in startElement.

The test writes a mismatch through ResultWriter2 with "R&D <lab>" against "R&D <lab> ltd". It then checks that the callback string is "m9:org=R&D <lab>/org=R&D <lab> ltd" and that getPostB().get(0).getValue() returns the whole B value.